When a faculty member applies for leave and the sandwich-rule check returns the loss-of-pay confirmation popup, tapping the apply action in that popup submits the leave but leaves the popup on screen. The popup should close as soon as the user confirms, so they are not left looking at a stale dialog, and so it is not tapped a second time while the request is already under way.

Right now, when `getIs_lwp_show()` equals 1, the activity hides the keyboard and builds a `FacultyHrmsApplyLeaveLwpPopup` as a local variable inside the response handler. Its `OnApplyItLeave` callback only calls `callWebServiceFacultyApplyLeave()`. Nothing dismisses the popup, so it stays open while the apply-leave request runs and after it finishes. The obvious fix is to call `dismiss()` on the popup from inside that callback. The catch is that the callback is an anonymous class created in the same expression that assigns the local variable, and Java won't let an initializer refer to the variable it is initializing.

So I'm moving the popup to a private field on the activity, next to the date picker dialogs, and assigning it there instead of declaring a local. The listener can then call `facultyHrmsApplyLeaveLwpPopup.dismiss()` before starting the web service call. By the time the user taps, the field already holds that instance. I'm assuming the popup exposes `dismiss()`, probably because it is a Dialog subclass; that still needs a look. A repeat sandwich-rule response simply overwrites the field with the newest popup. A test should check that confirming LWP closes the popup and fires exactly one apply-leave request.